The flag that records whether a database opened is named just `s`, in both the district-loading code and `loadFactories`. The name says nothing, so the checks that read it are hard to follow. Give it a name that states what it means. Behaviour must stay exactly the same.

In two places a database is opened and the result is tracked in a boolean. One place opens the district database, the other is `loadFactories` with the `FactoryDatabase`. The boolean starts true and is set false when `open()` throws a `SQLException`. It then decides whether to read from the database. In the district case it guards `getDistricts()`. In `loadFactories` it either fetches `getAuthorization()` or shows a "Database Open Error" toast. The variable is called `s`, and the reader has to check the try/catch to learn what it means. I'll rename it to `opened` in both methods so each guard reads as a plain statement.

This is a local rename inside each method. No signatures, control flow or messages change, so callers are unaffected. I thought about merging the two open-and-check blocks into one shared helper, but that changes structure and is a separate task. Keeping this pure keeps it easy to review. No new test is needed. The existing behaviour, where an open failure leaves districts empty or shows the toast, should still hold afterwards.